The AI health insight collector no longer compiles. It still writes the overview's AI insight through the generic fields title, content, updateTime and status. The overview state now names these fields specifically for the AI insight. The collector needs to fill the renamed fields in all three phases: generating, success and failure. Only then does the insight card show its progress, its result or its error again.

AiInsightCollector updates viewModel._uiState in three places. Each time it copies current.overview. While generating it sets the title "AI 健康洞察", the text "洞察生成中..." and status GENERATING. On success it sets the received title and content, updateTime.orEmpty() and status SUCCESS. On failure it sets the same title, the message "请求失败，请稍后重试" and status FAILED. All of these go through the names title, content, updateTime and status. The overview model now calls them aiInsightTitle, aiInsightText, aiInsightUpdateTime and aiInsightStatus, so every copy call breaks. This looks like one pass of state renames across the home screen. Its other collectors and HomeTodoListScreen are being moved to new names too.

The fix is to rename the named arguments and leave the logic alone. The same strings, enum values and orEmpty() fallback stay. The generating and failure states still don't touch the update time, so the previous timestamp carries over as before. I'll check that no other caller, such as the composable that renders the overview, still reads the old field names. A test should drive each of the three results and check that the matching aiInsight fields and status end up in overview.